The view binding for the share-notice screen doesn't compile. It imports and refers to the resource classes as `com.tb.live.R$layout` and `R$id`, and ordinary Java source can't name them that way. Other binding classes in the app have the same problem. The bindings need to build against the app's generated resources so the screen can inflate and bind its back button, tab layout and view pager.

ActivityShareNoticeBinding inflates activity_share_notice and then looks up back, noticeTabLayout and noticeViewPager in that order. It sets `id` before each lookup so that a break out of the `missingId` block reports the exact view that is missing. All of these references go through `R$layout` and `R$id`, which are the binary names of nested classes. Java source has to reach them as `R.layout` and `R.id` via an import of `com.tb.live.R`, so the file can't compile as written. The fix is to import `R` and qualify each reference through it. I'm not going to import the nested classes individually, because the Kotlin code writes `com.tb.live.R.id...`.

Behaviour stays the same. The inflate-detached-then-addView logic, the lookup order and the missing-id reporting are untouched. Only the way the constants are spelled changes. The same correction applies to the other bindings that use `R$layout`, such as ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding and AdapterBannerBinding, and I'll grep for any `R$` usage that is left over. A test should inflate the binding, check that all three fields are non-null, and check that a layout missing one of the ids throws, with the message naming that id.